The shared helper class behind our image loading, rounded images, dp conversion and click listeners is called CoroutineUtils, but nothing that screens and adapters use from it has to do with coroutines. People reading the chat adapter, gift and banner adapters, dialogs or simple back-button screens are misled about what these calls do and where to look for view code. We want that class renamed to something that plainly says it holds view and image-loading helpers, with every caller updated. Nothing should change at runtime: images, placeholders, corner radii and click handling must behave exactly as now.

Every call I can find into CoroutineUtils is view work. ChatAdapter uses load for the gift icon and the call-status icon, loadWithOptions with imageOptions(19) for avatars, and loadUriWithOptions with imageOptions(16) for image messages. It also uses setOnClick for the avatar and the image tap. The other adapters and dialogs use loadImage, loadRounded, loadRoundedWithPlaceholder, dp and setOnClick. Nothing on these call sites launches or waits on anything, so the name only sends readers looking for async code that is not there.

I want a plain rename to ViewHelpers, keeping every method name and signature. I could split the class into an image loader and a click helper. I could also leave a deprecated CoroutineUtils alias that forwards to the new class. Splitting would touch each call in a less mechanical way and risk small behaviour changes. An alias would keep two names alive and make the confusion worse. A one-to-one rename keeps the change reviewable: each call keeps its arguments, so the null gift URL, the 16dp and 24dp radii and the placeholder drawable all reach the loader unchanged.

One oddity I have to respect: callers import the class from three different packages, utils in ChatAdapter, util in SendGiftAdapter and the activities, and ui in the dialogs and the banner and video adapters. It is unclear why, and I am not trying to fix that here. I keep each file's package prefix and only change the class name. That means the declaration, or declarations, behind each of those packages need renaming too, and I still need to check how those three resolve. Beyond the files I am touching, I will search the whole project for any leftover CoroutineUtils reference, including keep rules or anything that names the class by string.

Compiling is the main check. Beyond that, a quick pass should confirm that behaviour is the same. Tapping your own avatar or the service account's avatar still does nothing, and other avatars open the detail page. Image messages still load local, then remote, then thumbnail. The back buttons, the agree and later buttons, and the newcomer dialog's hand-to-price forwarding all still fire as before.